The storage package runs on an in-house file layer: files.FileSystem, files.FilePath, paths.PathFactory, pathutil.PathUtils, base.LazyValue, locks.MonitorObject and settings.PathProducer. It should run on Okio's file API instead, with FileSystem.SYSTEM, okio.Path and a plain Function0 that produces the path. The behaviour must not change. Relative paths are still rejected. A path can be open at most once across instances. Two spellings of one file still share a single coordinator. The tests should build their storage with Okio types as well.

Right now OkioStorage holds an in-house FileSystem, a LazyValue named coordinator that actually resolves the canonical path, and a field named serializer that holds PathMapper. StorageConnection reads that lazy value and records path.bytes.utf8() in the static openPaths set under a MonitorObject lock. PathMapper normalizes through PathFactory.fromString(..., true). ProducerTask treats a rootLength of -1 as relative. The names coordinator and serializer mislead readers, and the custom types duplicate what Okio already offers.

I am moving to okio.FileSystem and okio.Path. Lazy evaluation now comes from kotlin.Lazy via LazyKt.lazy, and the lock becomes a plain Object. The fields get names that say what they hold: canonicalPath and coordinatorProducer. The relative-path check becomes path.isAbsolute(). Normalization becomes Path.get(s, true), and the openPaths key becomes path.toString(). Building the scratch path from this.path + ".tmp" relies on Path.toString() giving the plain text. StorageWriter switches to FileHandle.sink(0L) wrapped in Okio.buffer. That buffered sink has to be closed before the handle is flushed, or buffered bytes could be lost. StorageReader and the other callers probably need the same type swap, and that needs checking.

In the test, fs becomes FileSystem.SYSTEM, and open() passes a lambda that returns okio.Path.get(path, false). The coordinator test must keep pinning down that "/s/./t/../f.pb" and "/s//f.pb" both map to filePath "/s/f.pb", which shows Okio's normalization matches the old behaviour. The existing read/write and relative-path tests should still pass unchanged. They are the real check that nothing in the behaviour moved.